The companion feature's Rx observer for Garnier results uses null-check helpers from the unrelated `com.cyravex.onboarding.ui.register` package. That ties companion code to onboarding internals for no reason. The observer should use the project's standard null checks and behave exactly as before.

GarnierResultsObserver switches on a mode value. In mode 0 it casts the value to GarnierResults, checks it is not null under the name "results", and posts it to mutableResults. In every other mode it casts to Throwable, checks it under "throwable", and posts it to mutableErrors. The checks themselves are correct. The trouble is that they come from NullChecks in the onboarding register package. A results observer has no reason to depend on the onboarding module. The same import appears in many companion classes, so I am replacing it across them.

The replacement is Kotlin's Intrinsics.checkNotNullParameter, and I keep the same parameter names. I am not adding a new shared helper in a neutral package, because Intrinsics is already on the classpath and is the usual runtime check here. Probably both helpers throw on null, but I still need to confirm the exception type and message match. The casts and the LiveData posts stay untouched. A test should feed a null into each branch and confirm it throws, and also confirm that non-null values still reach the correct live data.